The courseware (PDF) download helper still relies on its own path, URL and network-state helpers, while the rest of the app, such as the downloaded-PDF list that deletes files, uses the shared common utilities. The two sides can then disagree on where the companion file lives, how the download URL is encoded, or whether the device is on mobile data or Wi-Fi. Downloads started here should use the same shared helpers as everything else. Then a fresh download clears exactly the files the list later deletes, and the mobile-data pause behaves like other downloads.

Today the helper builds a courseware task in two entry points. The first, the fuller one, encodes the PDF URL with StringUtils2.resolveUrl from app.common. It checks connectivity, mobile data and Wi-Fi through com.evdanix.tool_core.utils.NetworkStateUtils and computes the file path with DownloadHelper.buildPath. Before downloading it deletes the old file and a companion file derived by PathUtils.derivePath. The second entry point uses the same URL and path helpers, but its abort check already goes through NetworkWatcher. Each path probably works on its own, but it relies on helpers that the shared utility packages now cover.

The real problem is the companion file. When the user deletes downloaded PDFs, the list fragment derives that companion path with app.util4.FileUtils.buildAlternatePath. If the download side derives it another way, a re-download can leave a stale companion behind, or the list can miss one that the helper created. So I point the pre-download cleanup at app.util4.FileUtils.buildAlternatePath as well. The helper and the fragment then share one rule for where that file lives. The same reasoning moves the path itself to DownloadHelper.getPdfPath with the same arguments: class id as a string, type 0, chapter order and course id. The path stays keyed the same way, so one course in one chapter still maps to one file.

For the URL, I switch both the task and the stored TextDownBean to common.StringUtils2.encodeUrl. The task and the bean must keep carrying the same value, because the bean's URL is what a later resume or lookup probably matches against. SpHelper moves to utils.SpHelper. Its use is unchanged: a one-time notice stored under "TEXT_DOWN".

For network state I could have added to NetworkStateUtils, but the app already has two shared sources. NetworkUtils2 answers "is connected" and "is Wi-Fi connected". NetworkWatcher keeps a live netType, which the second entry point already trusts. I use NetworkUtils2.isConnected for the abort and NetworkWatcher.getInstance().netType == NetworkWatcher.NetType.MOBILE for the mobile branch. The Wi-Fi branch and the closing "课件已添加到离线缓存" toast use NetworkUtils2.isWifiConnected. One edge case follows from mixing sources. If NetworkWatcher has not yet reported MOBILE and NetworkUtils2 does not see Wi-Fi, the code falls into the last branch. That branch shows "当前为非WiFi网络，已为您暂停缓存" and pauses the task, which is the cautious outcome. The no-network check still returns before the task is queued or any bean is built, and the toast "暂无网络连接！" is unchanged.

Other places need the same treatment. The list fragment already drops its own related-path helper in favour of buildAlternatePath. Any other caller of the old app.common PathUtils, SpHelper or StringUtils2, or of DownloadHelper.buildPath, probably needs a look so the old helpers can go without breaking the build. I also need to confirm that getPdfPath and encodeUrl produce the same output as buildPath and resolveUrl for existing records. If they differ, rows already in the database would point at files the new code never finds.

A test should pin down several things. The path for fixed class, chapter and course ids must be stable. The companion path removed before a download must equal the one the list fragment removes. The task URL and the bean URL must be the same encoded string. For the network cases, no connection should mean nothing is queued. Mobile data without permission should start the task paused with state 2 unless mobile downloads are allowed. Wi-Fi should start at state 0 and show the confirmation toast.